The text-layer input segment performs its null checks on parameters through the project's own runtime-check helper. Other classes use the standard Kotlin runtime intrinsics for this. Switch this class to the standard checks so the codebase relies on one consistent helper, without changing how the class behaves.

In TextLayerInputSegment, the method taking json and info stores nothing and only calls RuntimeChecks.checkNotNullParameter on json and info. The recycle(dir) method does the same for dir. Neither does any other work. The sibling classes moving in step are TextLayerExtra, TextNoteEditorCallback, JournalNoteViewModel and SnackbarAction. They route these checks through kotlin.jvm.internal.Intrinsics instead of RuntimeChecks or Checks. This class should follow them so that the project has one null-check entry point.

The edit is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps any null-argument error naming json, info or dir as before. Probably the same exception type is thrown, but that is worth confirming against RuntimeChecks. Other call sites of RuntimeChecks elsewhere still need a look before the helper could go away. A test should pass null for each parameter and assert that it is rejected and that the message names the right parameter.